LiveBarrageJobTest still sets up the messenger by hand, initialising SDKProxyManager and installing a MessengerProxy. The shared test base now starts the SDK the way PluginProvider does, so this duplicated start-up should go. The test should depend on the real start path rather than its own copy of it.

Right now barrageHistoryComesFromTheLiveRoom starts with SDKProxyManager.init(app) and TangSdkApp.setCustomMessenger(MessengerProxy(app)). The comment on that line says this is what PluginProvider does when it starts the messenger. FeatureJobBase.joinMeeting used to build the SDK piece by piece: BaseContextHolder, Domain, FileManager, DataStore, TangSdkApp.init, AudioRouterManager. Now it calls CydelixSdkBase.startPluginProvider(app) and no longer calls tang.init. The other job bases make the same switch. My guess is that the provider's start also sets up the messenger proxy. If it does, this test's own setup is redundant, and running it a second time might replace what the provider installed.

The fix is to remove those two lines and their imports: TangSdkApp, SDKProxyManager and MessengerProxy. Everything after them stays unchanged: the CustomMessenger host that sends "welcome" into the room and the history check. I still need to confirm that startPluginProvider really installs the custom messenger. If it does not, the history check will fail, and that failure is exactly what this test should catch.